The high-score table does not survive a restart, and it is not usable on a fresh install. A name entered for a new high score is never read back when the game starts again, and the table has no places to fill until something else sets them up. After a name is saved, the redisplayed table also loses the marker on the place just named. Separately, turning vibration off in the settings leaves any vibration that is already running going. I want five places that show empty at first and are restored after a restart, the new entry marked, and vibration stopping at once when switched off.

Today `names` and `scores` start as null, `nameWidth` and `scoreWidth` as zero, and `editIndex` as zero. The table builder in `recordScore` reads `name.length()` for every place, so it only works when something else has filled the arrays first. In `startApp` the game reads record 4 into `settings`, but never takes the names and scores out of it. As I read it, `saveName` writes the table into record 4 as a UTF name followed by an int score for each place, so the data is stored but never loaded. That is why scores vanish on restart.

I will give the fields real defaults: five empty names, five zero scores, and widths of 8 and 5 so that the columns line up. `editIndex` will start at -1, so no place is marked. In `startApp` I will wrap `settings` in a `DataInputStream` and read `readUTF` and `readInt` for each place, in the same order `saveName` writes them. A brand-new store returns a record too short to hold even one place, so the read fails with an `IOException`. I catch that and keep the empty defaults rather than treating it as an error. A record cut off partway through fills the places it can and leaves the rest empty. I prefer this over a separate record or a length check, because it reuses the layout `saveName` already writes.

`recordScore` is also called with a score of -1 by `saveName` to redraw the table. That call currently resets `editIndex` to -1, which erases the `>` marker on the place just named. I will reset `editIndex` only when the score is not -1. A real new score still clears the old marker, and a redraw keeps it.

In `setVibraOn`, the flag is set to false before `stopVibrate` runs. `stopVibrate` probably checks `vibraOn` before it talks to the device, so a running vibration never stops. I will call `stopVibrate` first, while the flag is still true, and only then change the flag and save it.

A test should record a score, enter a name, and confirm the table shows it. It should then restart the midlet, call `recordScore(null, null, -1)`, and check that the first line holds the name and score padded to the two widths.